The chat screen hides useful feedback and is missing a few things users expect. When extending the chat timer or sending gold fails, the user sees nothing, because only the success cases show a snackbar. Error notices can also disappear oddly, since the notice is cleared before it is actually shown. The header shows only the recipient's name and gives no sign of how much chat time is left. Voice messages in the bubbles cannot be played from the list. Show the server's message for both outcomes, keep notices until they are shown, show the remaining time in the header with a highlight when little time is left, and make voice messages playable.

Today the `LaunchedEffect(notice)` calls `viewModel.clearNotice()` before it calls `snackbarHostState.showSnackbar(it)`. Clearing the notice changes the effect's key, and that probably cancels the running effect and the snackbar before the user ever sees the text. I'll swap the order so `clearNotice` runs after `showSnackbar` returns. The snackbar then stays up until it is dismissed or times out, and the notice is cleared only after that.

The two callbacks throw away the message. `extendTimer { ok, _ -> }` shows the hard-coded "Sohbet süresi uzatıldı" only when `ok` is true. `sendGold` likewise shows "$amount 🪙 gönderildi" only on success. A failure is silent. Both callbacks already receive a message string, so I'll show that string in every case instead of building my own text. For `sendGold` I'll keep `showSendGoldSheet = false` behind `ok`, so the existing comment still holds: a failed send leaves the sheet open for another try. This assumes the view model passes a readable message on success as well. I need to check that in the view model, or the success snackbar could come out blank or too technical.

For the header, I'll wrap the name in a `Column` that keeps `Modifier.weight(1f)` and add a smaller line below it. That line uses `viewModel.formatTimeRemaining(timeRemaining)` followed by " kaldı". I'll show it only when `timeRemaining > 0L`, so an expired or unknown timer shows no "0 kaldı". The line is coloured `gold` when `timeRemaining < HOUR_MS` and `textSecondary` otherwise, matching the message list. I still need to confirm that `timeRemaining`, `HOUR_MS`, `gold` and `textSecondary` are all in scope inside `ChatScreen`. The "Süre uzat" button stays disabled while `extendingTimer` is true.

For voice playback, `PremiumMessageBubble` gets a new `onPlayVoice` parameter and forwards it to the inner bubble. The call site wires it to `viewModel.playVoice(message)`. I need to check that the inner bubble composable accepts `onPlayVoice` and that `playVoice` exists on the view model. No other code file changes, so both probably exist already. Any other callers of `PremiumMessageBubble` would now fail to compile, so I'll look for them.

Tests should cover these points:
- A failed extension or gold send shows the server message.
- A failed gold send leaves the sheet open.
- A notice is shown before it is cleared.
- The remaining-time line is absent at zero, gold below one hour and secondary at one hour or more.
- Tapping a voice bubble calls `playVoice` with that message.